The version comparison in ERPVersioning reports the wrong patch type. A maintenance bump such as 1005 against 1003 comes back as MAJOR, and an older major with a higher minor digit comes back as MINOR. Updates should be classified as major, minor, maintenance or lower correctly.

The current comparison treats a number like 1203 as major 1, minor 2 and maintenance 03, but it never truncates. Dividing by 1000 gives fractions, so 1005/1000 is greater than 1003/1000 and any increase at all counts as MAJOR. The minor check has the same fraction problem, and it also ignores whether the major parts match, so a lower major with a higher minor gives MINOR. The maintenance check uses modulo 10, so it only looks at the last digit. That makes 1012 against 1009 look lower.

I will floor each division so it compares whole components. MINOR should require equal majors. MAINTENANCE should require an equal floor of the value divided by 100, meaning the same major and minor, and then compare modulo 100. Anything else falls through to LOWER. I keep the existing Double.parseDouble style and do not move to string splitting, because callers probably pass plain numeric strings. Tests should pin these cases: 2000 vs 1999 gives MAJOR, 1105 vs 1003 gives MINOR, 1012 vs 1009 gives MAINTENANCE, 900 vs 1000 gives LOWER, and 1005 vs 1003 gives MAINTENANCE and not MAJOR.